The response-parsing code in CategoryLoadTask is hard to read because its local variables have misleading or meaningless names. "sing" is a misspelling of sign, "body2" and "bodyObj" hide which level of the JSON they hold, and "is", "o" and "i" say nothing about the category records being walked. Sibling load tasks parse the same response shape and should read the same way. I want the names to describe what they hold, consistently with the other tasks, while parsing behaviour stays exactly as it is.

The task reads the response object, takes "body", and skips it when it prints as "[]". Otherwise it casts body to a JSONObject, reads signData from "sign", and compares it with Md5Util.md5Hex of the session's city code. When they match, it reads "cate_list". If record_num is above 1 it iterates the "record" array; otherwise it reads a single "record" object. Each record becomes a CategoryItem built from category_id, category_name and pic, and is added to header.items. None of that is wrong. The problem is only the naming: body2 for the body object, sing for the sign object, bodyObj for what is really the category list, and is, o and i for the records array, its elements and each record.

I am renaming these locals to bodyObject, sign, categoryList, records, element and record. Some of the same names, such as records, are going into BroProfitLoadTask and ProfitLoadTask, along with a signData fix in CheckRecordTask, which parse the same envelope, so someone moving between these files sees a closer vocabulary. I am not pulling the duplicated envelope handling or the single-versus-array record branching into a shared helper. That is a larger change with its own risk, and this pass is deliberately rename-only.

Every rename is local to the method, so nothing outside it needs to change. I still need to check that the new names do not shadow a field and do not collide with anything else in scope, such as a field called sign or record. The JSON keys, the comparisons, the record_num threshold and the construction of each item all stay identical. There is no new behaviour to test. The existing behaviour is worth pinning down, though. A response with record_num above 1 should add one item per array entry. A response with record_num of 1 should add exactly one item. A body or cate_list of "[]" should add nothing, and so should a signData mismatch.